Many screen tests, including the tide favourites test, repeat the same long wait: find the content's ListView and wait until it exists and holds a given number of rows. This copy-paste is noisy and easy to get subtly wrong. The wanted outcome is one shared wait that all tests use, so the setup reads clearly.

TideTest currently calls StandInServer.await with an inline lambda. The lambda checks that find(content, ListView.class) is not null and that its getCount() equals 5. The same expression appears many times in WorksTest and in WaterScreensTest, with only the row count changing. I am adding a static helper, awaitRows(content, count), to WaterScreensTest, next to the existing static find that TideTest already imports. That keeps the list-lookup helpers together and needs no new file or base class. TideTest then imports awaitRows the same way it imports find.

The helper has to keep the null check. The list may not be inflated when polling starts, and without the check getCount would throw. Waits that come after a filter change, such as the getCount() == 8 or range checks, stay inline, because the list already exists there and the conditions differ. Behaviour must not change: the existing assertions still hold and still pin it.